The `HeatList` row field is named `level`, which is misleading. In this guild action code the same field is compared against the player's level and also treated as a zero/non-zero status flag. It should have a neutral name so readers stop assuming it is always a character level. Behaviour must not change.

In the action type 1 branch of `GuildActionHandler`, the code casts the item to `HeatList` and reads `row.level`. A value of zero takes the path where the guild roster rows are scanned. For each roster entry, `entry.level` is compared with `owner.game.player.level` to decide whether the player is already listed. So the field works as a flag in one place and as a player level in another. The name `level` only fits the second use. The field in `HeatList` is being renamed to `value`, and every reader has to follow the rename.

I'm doing a plain rename and not adding a second accessor or a separate flag field. Those would split one stored number into two meanings and risk the two drifting apart. The zero check, the roster loop, and the equality test against the player's level stay as they are; only the field name changes. Other classes that read or write `HeatList.level` probably exist and need the same update, so I'll search the project for every use. The compiler will catch any I miss. A test should check that with a zero value, the `inRoster` result is unchanged both when a roster entry matches the player's level and when none does.